The Glide-based image engine for the Matisse picker calls Glide methods through short, unreadable names such as j(), m(), f(), V() and c(). These do not match the public Glide API the project builds against, so the loader is hard to read and probably does not compile or behave as intended. Full images and GIFs should be scaled to fit, and thumbnails should load as bitmaps with the given placeholder and be cropped to fill.

Right now GlideImageLoader implements com.zhihu.matisse.engine.ImageEngine, but every Glide call in it uses an opaque single-letter name. The image and GIF loaders call j() on RequestOptions, loadGifImage starts with Glide.with(context).m(), and both thumbnail loaders start with f() and then call V(placeholder) and c(). I can't tell from these names what they do. The public Glide API has no such methods, so I'm writing each call out as its proper builder method. The mapping comes from what each call has to do in context. j() becomes fitCenter(), so a full preview scales inside the requested width and height. m() becomes asGif(), so GIFs keep their animation. f() becomes asBitmap(), so a thumbnail, even for a GIF, is a still frame. V(placeholder) becomes placeholder(placeholder), and c() becomes centerCrop(), so the square grid cells fill.

I'm keeping the structure as it is: override sizes, Priority.HIGH on the full loads, and into(imageView). No other files change alongside this one. Any that use the same short names probably need the same treatment, and the Glide dependency version should be checked so these calls resolve. A test should load a GIF through loadGifImage and check that it animates. It should also load a GIF through loadGifThumbnail and check that it is a static, center-cropped bitmap with the placeholder shown while loading.